The `withValue` and `withValueUnlocked` helpers on `DefaultedValueProvider` return a custom `BoundValue`, not the standard Compose runtime type. So their results cannot be passed directly where Compose expects a provided value, such as providing composition locals. They should return the standard Compose provided-value type instead.

`DefaultedValueProvider<T>` extends a class from `androidx.compose.runtime`. Its two helpers, `withValue` and `withValueUnlocked`, build a `BoundValue<T>` from the provider, the value and a boolean. The boolean is `true` for the locked variant and `false` for the unlocked one. The problem is that `BoundValue` is a project-specific wrapper, so callers have to convert or adapt it before handing it to Compose APIs. Compose's own `ProvidedValue` probably already takes the same triple of provider, value and boolean flag. I'll construct `androidx.compose.runtime.ProvidedValue<>` directly with the same arguments and make it the return type.

I'm using the fully qualified name, matching how the superclass is referenced. That avoids an import clash if `BoundValue` or a similar name is still in scope. The locked/unlocked flag must stay `true` and `false` exactly as now. The javadoc `@return {@link BoundValue}` on `withValueUnlocked` becomes stale and should be updated in the same edit to reference `ProvidedValue`. Callers that declared `BoundValue` variables or relied on methods specific to it need updating. That probably happens in the other files, and whether `BoundValue` is still used anywhere still needs a look. A test should check that each helper returns a `ProvidedValue` carrying this provider, the given value, and the correct flag.